MineFragment refers to its images by raw numeric resource IDs. This covers the feedback icon with and without a new message, the default avatar shown when logged out, and the nickname edit icon. These numbers say nothing about which image is meant. They also break silently whenever resource IDs are reassigned, which can show the wrong image or crash. The screen should refer to these images by their named resources, with no change in how it looks or behaves.

MineFragment looks up four drawables by literal integers. In the feedback observer it picks one of two numbers depending on hasNewFeedbackMsg, sets the drawable's bounds to its intrinsic size, and uses it as a compound drawable. In the user-info update, the logged-out branch loads a numeric ID as the circular avatar through ImageLoader.loadCircleResource. The logged-in branch loads another numeric ID as the trailing icon beside the nickname. Integers like these are only valid for one build of the resource table. Adding or removing a mipmap can shift them, and then the call resolves to an unrelated image or throws a not-found exception. The numbers also hide which image is meant.

The fix is to replace each literal with the named R.mipmap reference for the same image: ic_feedback_new and ic_feedback, ic_avatar_default, and ic_nickname_edit. I am leaving the surrounding logic as it is. That includes the null and count check on feedback, the bounds handling before setCompoundDrawables, and the visibility toggling of tvUserId. I could also move off the deprecated getResources().getDrawable, but that is a separate change.

The same pattern shows up in other classes, such as ExcelFileActivity, SerialNumberDialog, PageAdapter and LabelLayout, and those get the same treatment. I still need to check that every named resource exists and resolves to the image the old number pointed at, since a mismatch would quietly swap icons. A test or manual check should cover three cases: with a feedback count above zero the "new" icon appears, otherwise the plain one; logged out shows the default avatar with no nickname drawable; logged in shows the edit icon.